The horizontal seek bar misbehaves near its edges. Dragging a finger past either side of the view gives a value below 0 or above 10000 instead of stopping at the end. The filled part of the bar is also drawn wrong when progress sits near the left or right end caps, so the fill jumps or shows the wrong end image. The value should stay within 0..10000 and the bar should draw smoothly right up to both ends.

In the touch handler, `value` maps x across `getWidth()` onto 0..10000, reversed when `RtlLayout.isRtl()`. The comment even notes that an x outside the view gives a value outside that range, and nothing bounds it afterwards. I hold the result with `Math.max(0, Math.min(10000, value))` after both branches, so LTR and RTL share one rule. I clamp the final value, not `px`, because in RTL the reversal would otherwise need separate care. A test should pin down that drags just past 0 and just past the width give exactly 0 and 10000 in both directions.

In the drawing code, the left cap width `progress_left_width` is meant to be taken from the lengths in order: left, then center, then right. When `leftLength` is shorter than the cap, the old branches zero `leftLength` but still subtract the full `progress_left_width` from `centerLength` or `rightLength`. That takes away the part already covered by `leftLength` twice. The amount to take is what is left over: `progress_left_width - leftLength`, minus `centerLength` as well in the last branch. These must be worked out before the lengths are set to zero. Separately, the check that picks the grey image for the right end compares `centerLength + rightLength` with the left cap's width. It should compare with `progress_right_width`. Tests should cover progress values whose filled length falls inside the left cap and inside the right cap, and check the lengths and the images chosen in both LTR and RTL.